The RecyclerView adapters' onBindViewHolder methods cast the incoming holder into a local named `holder1`. This name says nothing about what it holds and reads like a typo next to `holder`. Rename that local in each adapter to something that says which holder type it is, such as the code-item holder in CodeItemAdapter. This makes the bind logic easier to read and review. Behaviour must not change.

In CodeItemAdapter.onBindViewHolder the generic `holder` is cast to CodeItemHolder and stored as `holder1`. That local sets the label to "unitId - unitName". When selectedText is non-empty, it shows checkIcon if the label text equals selectedText and hides it (INVISIBLE) otherwise. It also attaches a new CodeItemClickListener for the Unit. The only thing wrong is the name. Having `holder` and `holder1` side by side invites mixing them up, because `holder` is a plain RecyclerView.ViewHolder and has none of these fields. I'll rename the local to `codeItemHolder`, matching its type. Every use just switches to the new name. I'm not reshaping the cast or the selection logic.

This is a pure rename inside one method, so there are no edge cases. Null or empty selectedText still leaves checkIcon's visibility untouched, and that quirk stays deliberately out of scope. The same `holder1` pattern sits in TimecardItemAdapter, DepartmentAdapter, MappedStringAdapter and AuditAdapter, which get `itemHolder`, `departmentHolder`, `stringHolder` and `auditHolder`. Other adapters probably use it too and need a look. No new test is needed; the existing bind behaviour and a clean compile are enough to confirm it.